Clean up redundant code in the platform UI actions and the surrounding stream-creation classes. There are casts that do nothing, temporary variables that exist only to be returned, and unused imports. These add noise and compiler warnings and make the code harder to read. Behaviour must not change.

In FacebookPlatformUiActions, the login-status check builds a Maybe.fromCallable over currentLoginStatus. It applies onErrorResumeNext(Maybe.empty()) and toFlowable, stores the result in maybeLoginResult, and on the next line returns that local. The local adds nothing. Returning the expression directly gives the same value, and the emissions and timing stay the same. The status is still read on subscription inside flatMap, before the filter resets it to Idle, so the comment above it stays accurate. I keep the chain intact and do not restructure the when branches, because this is cleanup only.

The same pass covers other files. In those I drop redundant `as` casts on binding, a Parcelable cast, and a relay cast, and replace that cast with a typed property. I also remove a temporary streamOpt and unused databinding imports. I still need to check that each binding property really has the concrete type, so removing the cast still compiles. Tests should confirm that the login flow emits Success and Cancelled as before and completes empty on error.